The school picker header and the classrooms join section do not use Compose UI's own `Modifier` type or its standard layout-node constructor. Instead they rely on local types: `Modifier2`, `EmptyModifier` and a `Node` constructor. As a result, a caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it to `schoolPickerCityHeader`, and these nodes are not built the way the rest of Compose UI builds them.

These screens should accept and produce real Compose `Modifier` values and create their layout nodes the standard Compose UI way. Rendering and recomposition behaviour should stay as it is today.

Both composables follow the same pattern. They resolve a modifier against the composer, call `startReusableNode`, and create a node only while `composer.getInserting()` is true. Otherwise they call `useNode` to reuse the existing node, and they push the resolved modifier through `PainterHelpers.updateIfChanged`. The problem is the set of types in that pattern. `schoolPickerCityHeader` takes a `Modifier2` parameter, the local variables are typed `Modifier2`, and the neutral starting modifier is `EmptyModifier.INSTANCE`. Nodes come from `Node.CONSTRUCTOR`. Why the code uses these types instead of Compose UI's own is unclear. What is clear is that Compose callers cannot pass a normal `Modifier` into these functions.

My fix is to switch the types to the real ones rather than add adapters that convert between `Modifier2` and `Modifier`. Adapters would keep two modifier hierarchies alive. Every helper such as `PaddingCalculator.padding`, `PaddingCalculator.offset`, `Modifier3.fillMaxWidth` and `CameraHelpers.withParam` would then need wrapping at each boundary, which is more code and more ways to get it wrong. Concretely, the function parameters and locals become `androidx.compose.ui.Modifier`. The empty starting modifier becomes `Modifier.Companion`, which is Compose's identity modifier. Node creation calls `ComposeUiNode.Companion.getConstructor()`, the factory Compose UI uses for its own layouts.

This file cannot be fixed in isolation. Other files in the package repeat the same pattern. The country picker row builds `Modifier2` chains, passes a local `Arrangement` value and types a composition local as `LocalKey`. The shared-requests screen builds its column, list and sheet modifiers as `Modifier2`. The bottom sheet content stores its slot as `ComposeModifier`. All of them need the equivalent move to `Modifier`, `ProvidableCompositionLocal`, `Arrangement.INSTANCE.getStart()`, `ComposableLambda` and the `ComposeUiNode` constructor, or the types will not line up across calls.

I also still need to check that the helpers these functions call actually take and return `Modifier` after the move. `ComposeNode.resolveModifier`, the padding and offset helpers, `Modifier3.fillMaxWidth` and `CameraHelpers.withParam` are the ones to look at. If any of them is still typed on the local modifier, this file will not compile. The imports for `Modifier` and `ComposeUiNode` have to be added here too.

Some behaviour is easy to disturb by accident, so I want to keep it fixed. `classroomsJoinSection` documents that it lays out from the empty modifier and ignores the one passed in. The dirty mask ORs in `0x6000` for that parameter. I am only changing the type of that empty base here, not whether the argument is used. The base is also reused for the list modifier through `PaddingCalculator.offset(base, ...)`, so it must stay the same identity modifier.

The title in the header still starts from an empty modifier, fills the width at 1.0, and gets 4.0 of bottom padding with mask 7. The remembered click handler's `invalid` computation and the `shouldExecute` check against 9362 depend only on the change flags, so they are untouched.

For tests, I want to confirm three things. First, `schoolPickerCityHeader` accepts a plain Compose `Modifier` and applies it to its node. Second, on first composition each composable creates exactly one node, and on recomposition the existing node is reused rather than recreated. Third, the join section still lays out the same whatever modifier the caller supplies. A compile check across the package will confirm the other call sites are converted consistently.